The installer only reads a javadoc index.html whose title tags are written in upper case. Pages with a lowercase title, which javadoc commonly produces, are rejected with a "<TITLE> element not found" error. A page that has a closing tag but no opening one is not reported clearly either. The title should be found whatever the case of its tags. A page with no title should fail with the IOException and leave the folder untouched.

The read loop is already case-blind: it upper-cases each line to decide when it has seen the closing tag. The index search afterwards is not. `sb.indexOf("<TITLE>")` and `sb.indexOf("</TITLE>")` match only the upper-case spelling, so a `<title>…</title>` page gives an endIndex of -1 and throws. The start check is broken as well. The tag length is added before the comparison with -1, so a missing opening tag becomes 6 and is never caught. The title then becomes whatever lies between position 6 and the closing tag, or substring fails with an unchecked exception.

I'll search for both tags case-insensitively in the original buffer and add the tag length only after the -1 check. The loop suggests upper-casing the whole buffer and searching that. I'd rather not, because upper-casing can change string length for some characters and shift the offsets used in substring on the original text. A quoted `Pattern` with `CASE_INSENSITIVE` finds the match in place, and plain ASCII case folding is enough for the tag names. Tests should pin down that lower- and upper-case titles both install, giving the same title. They should also check that a page holding only `</title>` raises IOException, leaves index.html unchanged and creates no other files. Whether nothing is written before the title is read depends on the order of steps in `install`, which still needs a look.